The periodic autosave of player balances runs off the main server thread. It touches plugin and server state, which Bukkit only allows from the main thread. That risks races and errors while the server runs. Autosave should keep its configured interval but run on the server thread.

In EconomyManager's enable path, loadConfig is followed by scheduling save() with runTaskTimerAsynchronously, so every autosave tick runs on a scheduler worker thread. save() probably reads the in-memory account data and the plugin config, and both are also mutated from event handlers on the main thread. Plain runTaskTimer keeps the same plugin, runnable and timing arguments but dispatches on the server thread, which removes the concurrency. I'm not adding locking or copying data for an async write, because the scheduler already offers the synchronous variant. Saves are probably small enough that a tick-time write is acceptable.

The existing autosaveRunsEverySaveTime test only checks that "Alice: 5000.0" eventually appears in the saved file. It should also record which thread logs a "Saving" message, using a root-logger Handler that collects thread names into a thread-safe list. Then it should assert that the first saver is "Server thread". That depends on save() logging a message containing "Saving", and on the test fixture naming its main thread that way, both of which I still need to confirm.